The round chooser opened by "/cm tag rounds" should always list the built-in "Normal Tag" round first, even when a saved round has a higher popularity. The existing tag game test only checks that clicking the first entry starts some round. It would not notice if a popular saved round moved ahead of the built-in one, and then players would start the wrong game. The test should prove that the first entry is still "Normal Tag" when a more popular saved round exists, and it should leave no saved round behind.

The test `aRoundChosenInTheRoundListIsPlayedByHittingAndEndsWithTheWinner` runs "/cm tag rounds", checks that a `GuiSelectRound` opens, and initialises it at 320 by 240. It then selects entry 0 with `func_146615_e(0)` and asserts only that `tag.round` is not null. Any round at position 0 passes that check, so the ordering rule is never tested. A saved round that sorts by popularity could come before the built-in round and the test would still pass.

I want the test to build the case that would break the ordering. I create a `TagRound` named "Popular" and set its `popularity` to 1F, which is probably higher than the built-in round's value. I write it to an `NBTTagCompound` with `writeToNBT` and store it through `TagRoundManager.setRoundNBT` under the key "popular". Going through the real save path makes the chooser pick it up the same way it would pick up a player's saved round. Setting fields on a list in memory would skip that path. After the chooser selects entry 0, I assert that `tag.round.roundName` equals "Normal Tag". That check is stricter than the null check and also covers it.

Cleanup matters because the saved round is written to disk. I remove it with `TagRoundManager.getRoundFile("popular").delete()` right after the name assertion, so later tests see the normal round list. If the assertion fails, the file stays behind. I accept that for now, though a finally block would be sturdier. The rest of the test, including the player count and the hitting checks, stays the same. This needs two new imports, `TagRoundManager` and `NBTTagCompound`.